In DeferredUiAction, the swipe-to-dismiss branch is hard to read. The dismiss state is typed as an opaque class, and the anchors it returns are built with another opaque class. Readers cannot tell what this code works with. Both should carry descriptive names so the swipe-dismiss anchor logic can be understood and maintained. Behaviour must not change.

Right now the second constructor of DeferredUiAction takes an `mg8` as the dismiss state and stores it in `payload`. The default branch of the invoke logic casts `payload` back to `mg8`. It builds anchor positions through `in1` and trims them with `gs.c0(0, count, positions)`. It then returns a `Pair2` of a `qa1` built from the keys and positions, together with `dismissState.a.i.getValue()`. From that usage, `mg8` is the swipe-to-dismiss box state and `qa1` is the default draggable anchors holder. I am giving them the names SwipeToDismissBoxState and DefaultDraggableAnchors, in step with the same renames elsewhere, for example AnimateValueEffect.

This is a type rename only. The constructor signature, the cast, and the anchors construction change. Control flow, the `kind` value of 1, the field assignments, and the values returned stay the same. Every other user of these types must be updated in the same pass so the project still compiles. The compiler will catch any that are missed.

Other opaque names here, such as `in1`, `gs`, `Pair2` and the `a.i` chain, are left for separate passes to keep this change small. No new behaviour needs a test. A build plus a check that swipe-to-dismiss still snaps to its anchors is enough.